The GraphQL model classes cast every result of getFlattenable and of ModelHelper.ensureCopy (and nullSafeClone) back to the type already named by the class argument or by the model itself. These casts are noise, hide the real type flow and let type mistakes through unchecked. The wanted outcome is that these call sites read cleanly and are checked by the compiler, with unchanged behaviour.

Today each lazy getter, such as getCoupons, reads its slot through flatBuffer.getFlattenable(bufferPosition, slot, SomeModel.class) and casts the result to SomeModel, even though the class literal already fixes the type. Likewise, the visitor-driven copy path calls ModelHelper.ensureCopy(null, this) and casts the result to the enclosing model type. For these casts to be dropped, getFlattenable must return the type parameter bound by its Class argument, and ensureCopy and nullSafeClone must return the type of the instance passed in. That probably means checking or adjusting those helper signatures across the project, since every model class repeats the same cast pattern. This is not something to fix in one file alone.

I leave the casts on visitor.visit(...) in place, because that call does not carry a type token and probably still returns a general type. Behaviour must stay the same: caching only non-null reads, lazy copying, and the chained ensureCopy(copy, this) that merges two child changes into one copy. A test should pin down that a visited child lands only on the copy, that an unchanged child returns this, and that getters still decode the right slot.